The find-buddy card model cannot back a working edit page. Its five selectors are separate untyped nested classes, and its choices and image URLs are lists of bare objects. Voice duration is a string, and the numeric fields are primitive ints, so an absent value cannot be told apart from zero. The find-buddy card edit screen needs to load a card, show its options and chosen values, and save the user's picks.

At the moment BlackGameBuddyCardInfo declares PurposeSelector, AreaSelector, RankSelector, LaneSelector and OnlineSelector as separate static classes. They are all identical: a List<Object> chooseList, an options string, an int num and a required string. As declared, the options cannot be read as a list at all. Everything else is untyped too: imgUrls is a List<Object>, voiceTime is a String, and friendType, disturb, voiceAuditState and imgAuditState are ints. The new FindBuddyCardEditVM parses the "kaihei.wall.buddy.card.setting.page" data with fastjson into this class. It keeps the picked options' ids per selector and sends voiceTime as a number, so it needs real BlackGameOption lists and a numeric voice time.

Rather than fixing each nested copy, I'm pointing all five selectors at the shared BlackGameSelector. Its options are a List<BlackGameOption>, and it is gaining a typed chooseList plus Integer required and num. DarkGameCardInfo is being moved onto the same type, so one selector shape serves both cards. I'm switching the scalars to Integer so that a field missing from the response stays null instead of becoming 0. Callers must handle that null; in particular, required is read as 1 meaning required, not the old string. voiceTime becomes Integer, and imgUrls becomes List<String>. Other code that still references the removed nested selector classes or compares required as a string needs a look. A test should parse a sample page response and check that typed options and chooseList come through, and that missing numbers stay null.